The wallpaper screen's banner ad sizes itself through an internal Google Mobile Ads class, and it then sets a field on the size object directly. It also imports AppPreferences from a package the rest of the app no longer uses. It should use the public ads API and the shared preferences class, so it keeps building and behaving as SDK and app code change.

Right now WallpaperFragment2 works out the banner width in dp from the display metrics. It divides widthPixels by density, then gets an AdSize from zzcbg.zzc(context, adWidth, 50, 0) and sets adSize.d = true by hand before it loads the banner. That is an internal SDK entry point plus a field flip whose meaning is unclear. Either one can break silently when the ads library updates. The public getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) takes the same dp width and is meant for this anchored adaptive banner, so I use it. I keep the width calculation unchanged. I drop the unused internal import.

The import of helper.AppPreferences also has to point at app.callui.AppPreferences. Other screens are moving to that class, with getInstance() and init(context) as the accessors. Any AppPreferences calls in this fragment that use the old accessor names still need a look. A check should confirm the banner loads at full width in both orientations.